Deleting a subtask in a task's detail can be undone from the snackbar, but the task-detail test never checks this. After Undo, the subtask should stay on screen and on the server, even once the deferred delete would have run.

The job-24 test walks from the program's start through a task's detail. It saves title and details, adds the "Find number" subtask and ticks it done, checking through the API that it is DONE. Then it schedules a due date. The item-delete undo path is being reworked elsewhere. The view model's undoDelete goes away, and the snackbar effect hands "Item deleted" / "Undo" to a separate helper. I want this flow pinned end to end, not just trusted. I am extending the existing test rather than writing a new one, because the job is meant to run as one journey from start.

Right after the done check, I tap "Delete subtask Find number" and then "Undo". Then I wait 5500 ms, which is probably longer than the pending delete's delay. Without that wait, a delete that is only hidden, with its send still pending, would pass. I assert two things. The screen still offers "Delete subtask Find number". The server search with includeCompleted=true still returns "Find number". The includeCompleted flag matters because the subtask is already done. I also update the class comment to mention the undone delete.